PaymentBanner still binds its view through the ItemGooglePlayHeaderNewBinding class in the generic `bindings` package. The binding should live under the app's UI binding package, with a name that matches the banner it serves, so the view code is easier to find and reason about.

Right now PaymentBanner inflates R.layout.item_google_play_header_new into itself with attachToRoot false, adds the view, and wraps it with ItemGooglePlayHeaderNewBinding.bind inside a lazy property. The binding class name comes from the old layout and sits in a loose top-level `bindings` package, which says nothing about the banner. I'm moving it to app.ui.binding and naming it PaymentBannerBinding. The import and the bind call are the only places in this file that change. The layout resource, the inflate call, addView and the lazy initialisation stay exactly as they are.

I'm not renaming the layout in this step, since the R.layout reference can stay put and only the Kotlin binding type moves. The binding class itself has to be created or relocated elsewhere, and its bind must resolve the same view ids. Any other users of ItemGooglePlayHeaderNewBinding probably need updating too, and I should check for those. A test should inflate a PaymentBanner, call refresh(), and confirm the views it binds are found.